The action coroutine still refers to the result types in their old form, not the reworked one. The completion outcomes were changed in a separate update: the done outcome is now referenced directly, and a failure's cause is now exposed under a different name. Loading and error messages for assistant answers should keep working as before.

Once the coroutine finishes, it maps the outcome into the answer's MutableState text. A Done outcome clears the message, Retryable puts the "assistant.unanswered" lookup in its place, and Failed is described through ErrorText. Right now it compares against Done.INSTANCE and reads finished.error, and the updated outcome types probably no longer offer either one. So I compare against Done itself and pass finished.reason to ErrorText.describe. The branch order and the noWhenBranch fallback stay the same.

The new compiler also warns, with VIRTUAL_MEMBER_HIDDEN, that a member of this class hides an inherited virtual member from SuspendLambdaBase or BinaryFunction. That is expected here, so I add it to the existing suppression rather than renaming the member. Other uses of Done.INSTANCE or the old error property elsewhere still need a look. A test should confirm three things: Done yields null text, Retryable yields the unanswered lookup, and Failed yields the description of its reason.